The device connection interface covers only basic operations, so new workflows like GFXR capture replay and Perfetto system tracing cannot drive the device through it. They need to list an app's private files, pin CPU/GPU clocks for steady timings, kill a process, record a Perfetto trace, and create, delete and pull whole directories. Also, omitting activity launch arguments should be expressible as "no arguments".

Today the `DeviceConnection` interface covers wake, unlock, starting services and activities, and file basics such as `deleteFile`. The replay helper and the Perfetto recording helper need more than that. Without new interface methods they would have to issue raw shell commands, which would tie them to the ADB implementation and make them hard to fake in tests. So I am adding `listPackageFiles`, `setFixedPerformanceMode`, `killProcess`, `recordPerfettoTrace`, `makeDirectory` and `pullDirectory` as methods on the interface. `deleteDirectory` gets a default body that calls `deleteFile(path, true)`, so implementations get it for free. I am also changing `startActivity`'s `args` to a nullable value with default null, because callers often have no arguments to pass.

The contracts need care. `listPackageFiles` returns an empty list when nothing matches, because `ls` fails in that case. `killProcess` throws when no process by that name is running. `recordPerfettoTrace` blocks until the trace's duration has passed or the process is killed. `pullDirectory` keeps relative paths under the local root. `AdbDeviceConnection` must implement all of these, and every fake connection will need the new members. Tests should pin down the empty-glob result, the relative paths from `pullDirectory`, and a null `args` producing a clean `am start` command.